Nothing checks that a video page's player actually plays. The test should create a page player controller on a real activity, give it a video id, and deliver the render surface. It should then confirm three things: the engine received the right video, the control reports the started state, and the container view considers playback started. The aim is to catch wiring regressions between the controller, the container and the engine.

The existing VideoPagesTest covers page navigation, for example the next/previous/back sequence driven by ShadowLooper, but not the player behind a page. The container view now starts its tasks through a builder that registers them on the event hub by name. There is a "matrix" task bound to the render view, plus attach and prepare tasks. The container's detach and restore paths call onViewDetached and onViewAttached on the listener. With that much indirection, a wiring slip could leave a page that never plays while everything still compiles, so I want an end-to-end test.

The test initializes PumaCupidManager with the application context, sets up an Activity, and hosts a FrameLayout. It builds a VideoPlayerController around the FrameLayout and checks that getExtra("matrix") on the player view is a MatrixLayer. It calls playVideo(1234L, 0L, "rseat", false). The surface only arrives through the TextureView listener, so I fire onSurfaceTextureAvailable myself with a 640×360 SurfaceTexture and then idle the main looper. After that I check three things: the PumaPlayerController's video info has tvid "1234", the control's state equals PlayerState.STARTED.ordinal(), and isPlayStarted() is true. Firing the surface after the play call matches the intent that playback waits for the surface.